The shared domain factory still cannot build three bindings that the injectors already ask for: the use case that updates an order through another shipping partner, the Bravarix delivery repository, and the delivery tracking use case. Its header lists the creators fetchUseCase(), repository() and statusUseCase() as not built yet. Wiring these lets order details and delivery screens obtain these objects through the factory. Callers need to use the creator names statusUseCase, repository and fetchUseCase. The ids 3, 8, 12, 17, 20 and 21 can stay unbuilt for now.

Today DomainFactory is a single-dependency switching provider. get() reads the id and builds one of a few products, such as DeliveryPricingHolder over IndianStatesProvider or BusinessEditHolder at id 11. Any other id throws AssertionError. The class comment names fetchUseCase(), repository() and statusUseCase() as pending because their consumers do not name the product. The consumers now name what they want, so I can add each creator as a static method paired with a new case.

I'll follow the convention that ActionFactory, InteractorProvider and TaskFactory use in this change. Their new bindings take ids starting at 30, and each creator passes one Provider and an id to the constructor, so I do that here too. statusUseCase takes the order repository provider and builds UpdateOrderByOtherShippingPartnerUseCase over an OrderDurationFilterProvider. repository takes the shipping API and builds IndianStatesProvider over BravarixShippingApi. fetchUseCase takes the delivery repository and builds DeliveryStateHolder over IndianStatesProvider. It is unclear why the repository types carry these names, but that is how PairFactory builds the order repository, so I keep the casts matching. I could write a separate Provider class for each binding instead, but that breaks the switching pattern every sibling factory follows. The id 30 also appears in those siblings, so I need to confirm it is free inside this class and doesn't clash with the id-0 creator or cases 11 and the others already in use.

The casts are unchecked. Passing the wrong provider fails only when get() runs, and dependency.get() is still called lazily there. The header should then list only ids 3, 8, 12, 17, 20 and 21. A test should check three things. Each creator's get() returns the expected type, built from the value its provider supplies. The provider is not touched until get() is called. An unknown id still throws AssertionError.